On the individual exercises screen, pressing one of the five menu images swaps it to its highlighted picture. If the finger slides off or the gesture is taken over, for example by scrolling, the highlight never goes away. The image should go back to its normal picture whenever a touch ends, however it ends. The same stuck-pressed look also shows up on buttons in other screens.

Each of the five image views in IndividualExercisesFragment has a touch listener that switches on event.getAction(). One case sets the pressed drawable. ACTION_UP sets the normal one, such as a12tamrinat_cheshmi, a12masir_yabi, a12yaftane_adad, a12ekhtelafe_zaman and a12fasele_did. When a parent view intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and never gets ACTION_UP. The reset never runs, so the image stays in its pressed state.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in each switch. Both paths then run the same reset code. I could instead move the images to state-list drawables and drop the listeners. That is a larger rework, though, and the other screens with the same bug (SpeedMeasurementFragment, FragmentTemplate31, FragmentDailyTest, FragmentRalviLinNotes and others) follow this listener pattern too, so I'll apply the same fall-through there for consistency. The click handling should stay as it is, since a cancel must only restore the look and not trigger navigation. To test it, press an image, drag so that a scrolling parent takes over, and check that the normal drawable comes back. Also check that a normal tap still opens the exercise.